The FuBang draw-cash record screen, and similar list and wallet screens, no longer line up with how the shared list base fragment and the Cache utility expose their data. They need to read the list and the cached wallet info the supported way, and keep the same behaviour.

FbDrawCashRecordFragment now builds its adapter from getMListDatas(). Its request sends pageNum, pageSize 10, queryFlag 2 and subAcctNo, and it reads subAcctNo through the property-style Cache.fbWalletInfo. The base list fragment probably exposes the list as a Kotlin property mListDatas, so a getMListDatas() call does not resolve from Kotlin. Cache probably offers getFbWalletInfo() as a plain static method, which Kotlin won't turn into property syntax. I'll use those accessors directly at the call sites. The other option is to add shim accessors to the base class or Cache, but that would leave two ways to reach the same data.

Behaviour must not change. The adapter should still wrap the same list instance, so base-class updates keep showing up. The ?.subAcctNo chain stays null-safe, so a missing wallet still sends a null subAcctNo. The same fix is needed in FbChargeRecordFragment, ChargeRecordFragment, the card list fragments, the lesson fragments, the cash activities, and the record fragments that use Cache.walletInfo. A test should check that the request map keeps its keys and values and that the adapter shares mListDatas.